The character-count watcher on the profile screen uses opaque parameter names such as charSequence, i, i2 and i3, and its constructor argument is named profileBinding. That makes the callbacks hard to read and review. The names should say what each value means, matching the TextWatcher contract, and the watcher's behaviour must stay exactly the same.

CharCountWatcher stores a ProfileBinding and reacts to edits. In onTextChanged, a non-null empty sequence hides clearButton and charCountText (visibility 8) and returns. Non-empty text shows charCountText and sets it to the length followed by "/1000". A null sequence falls through and is treated like empty text. The logic is fine. Only the names are the problem: beforeTextChanged and onTextChanged take charSequence, i, i2, i3, which tell a reader nothing about the start, before and count values in the TextWatcher contract. I'll rename them to text, start, before, count, and rename the constructor argument to binding so it matches the field.

This is a pure rename, so every use of the old names has to follow: the null check, the length() == 0 test, and the setText call. I'm keeping the local profileBinding alias in onTextChanged to keep the change small. The related handlers and fragments get the same treatment, giving their constructors descriptive names like fragment, kind and owner. Any test only needs to confirm that behaviour hasn't changed. Empty or null text hides both views, and for example 12 characters still reads "12/1000".